The geometry helpers still depend on app-local key-path, naming and paint helper types, while the animation code now uses the Lottie library's key-path model. Key-path collection should work directly with Lottie key paths and elements, and linear interpolation should be a plain, self-evident calculation rather than going through an unrelated paint helper. This keeps key-path resolution consistent across the renderer.

Today `lerp` delegates to `PaintFactory.interpolate(b, a, percentage, a)`. The argument order makes it unclear what that returns, and a geometry utility should not need a paint class. I want it to compute `a + percentage * (b - a)` directly, so 0 gives `a`, 1 gives `b`, and values outside that range extrapolate. `collectKeyPaths` takes an app `KeyPath` and a `Named` element, calls `matches(depth, name)`, and builds the child path by copying, mutating `keys`, copying again and setting `resolved` by hand. That depends on public mutable fields and an in-house key-path type that probably differs from the one the rest of the animation code now passes around.

I switch the imports to Lottie's `KeyPath` and `KeyPathElementContent` and use `fullyResolvesTo(name, depth)`. It takes name and depth in the opposite order from `matches`, so I need to get that order right. The child path comes from `currentKeyPath.addKey(childName)` and then `resolve(resolved)`. I expect both to return copies, so `currentKeyPath` stays untouched, as the old double copy intended. Every caller passing `Named` elements or app key paths has to move to the Lottie types, and that still needs a look. Tests should pin `lerp` at 0, 1 and 0.5. They should also check that `collectKeyPaths` appends exactly one resolved path on a match and nothing otherwise, and that the caller's current path is unchanged afterwards.